The hand-written members injectors for the billing fragments implement the project's own InstanceInjector interface. They should instead implement Dagger's standard members-injector contract. That lets Dagger-based wiring and tooling treat them the same as every other injector in the app.

Today PreviousBillsFragment_MembersInjector implements inject.InstanceInjector parameterized on PreviousBillsFragment. It exposes static helpers such as injectAnalyticsManager, which write the package-private analyticsManager and presenter fields directly. The payment extension confirmation injector has the same shape. The problem is the interface, not the field writes: anything expecting dagger.MembersInjector cannot accept these classes. The fix is to swap the import and the implemented interface and leave the static helpers alone. An adapter around InstanceInjector would keep two parallel contracts alive for no gain.

I need to check that the instance method these classes define, probably injectMembers or something like it, matches the signature MembersInjector requires. If it doesn't, the class won't compile. Other injectors and any call sites typed against InstanceInjector also have to move. InstanceInjector itself may become removable once nothing references it. A test should build the injector, call it on a fragment, and assert that analyticsManager and presenter hold the provided instances.